Several source files carry imports they no longer use, and three API client objects each repeat the same Retrofit-with-Gson construction. The wanted outcome is a tidy codebase where warnings about unused imports go away and client setup is written once, so it is simpler to keep consistent.

In this file, which looks like a UI test or harness in com.bririro.tv.ui, the imports for android.view.View, RecyclerView, com.bririro.tv.idle and java.io.File are unused. They probably date from code that has since moved or been dropped. They only produce compiler and lint noise, so I can delete them. Nothing else in the file needs to change. Before deleting, I still need to check that no leftover reference depends on them, since a missing import fails compilation right away. The same kind of stale import, View in one file and Gravity in another, is being cleaned up elsewhere in the same pass.

The larger part of the pass is the clients. RetrofitClient, SportsRetrofitClient and BackendClient each build Retrofit by hand with a Gson converter. A reified inline gsonApi helper in the data.api package replaces those copies. Each lazy val keeps its own BASE_URL and interface type, so behaviour should not change. It makes sense to tidy this file's imports in the same change. No new test is needed; a clean compile and the existing suite passing is the check.